Several activity and dialog classes have picked up clutter: unused imports and fields, explicit "== true" comparisons, values assigned and then immediately overwritten, and variable names like xd, axc, todatas or density that say nothing or the wrong thing. In WaterActivity the statistics update also creates a second data-access object just to save a record. Tidy these places so the code reads clearly, with no change in behaviour.

In WaterActivity, pendingMl is never read and ArrayList is imported only for a throwaway list. In the input confirm callback, isInteger(text) is compared with "== true", inputMl is set to 0 and then overwritten right away, and mlStr is built but never used. updataStatisics creates a StatisticsDao called xd, starts statisticses as a new ArrayList, then replaces it with queryAll1(). It then builds a second DAO, axc, only to call updataStatistics1. None of this does anything, and it makes the method look more involved than it is.

I'll use one StatisticsDao named statisticsDao, take the list straight from queryAll1(), and call updataStatistics1 on the same instance. Reusing the DAO should be fine, because both were built from the same application context. I'd still glance at StatisticsDao to be sure it keeps no per-call state that the second construction was resetting. I drop the dead field, the dead local, the redundant zero assignment and the "== true". I keep the month-reset logic and the day/all increments exactly as they are.

The same habits show up elsewhere, so I'll clean those too. SportsActivity gets today in place of todatas and loses its "== true" checks. YinshiRecordActivity gets the same single-DAO change and loses its unused spare fields. The Kotlin side gets clearer local names and loses an unused launcher field. No test should see any change, though a check that updataStatisics still bumps day and all by one would confirm the DAO reuse.